The list adapters (barcodes, boxes, brands, categories and others) still take the old selection manager and image source types in their constructors. The shared base list adapter and callers now work with the flexible selector and the bitmap resizer. The adapters need to accept those types so everything compiles and wires together consistently again.

BarcodesListAdapter's constructor takes a SelectionManager and an ImageSource. It does nothing with them itself and passes both straight to the RecyclerListAdapter super constructor, along with TAG, BarcodeEntry.class, the position listener and the mode. The utilities in use are moving to FlexibleSelector in com.brinerex.sellforge.utils and ImageResizer in com.brinerex.sellforge.utils.bitmap, so this subclass has to declare the same types the base expects. The mechanical fix is to swap the two imports and the two parameter types.

I'm deliberately keeping the parameter names selectionManager and mImageSource. Renaming them would touch every adapter for no behavioural gain. The same edit applies to the sibling adapters for boxes, brands, categories, category groups, collections, countries and customer banks. The compact-mode logic some of them have (0x40) stays untouched. I still need to check that RecyclerListAdapter's constructor and every call site that builds these adapters pass the new types. The real test is that the project compiles and a barcode list still renders with selection working.